The card click handlers in the card module open pages in three different ways. Some go through a router's `openSchema`, some through `openUrl`, and some through an `openSchema` on the app-utils callback. Status-info updates go out through a separate event dispatcher. This is inconsistent and no longer matches what the host app's callback surface offers.

The motor thread handler should open every page through the app-utils callback's single scheme-opening method, and send its status info through the value callback. It should match the other card handlers.

Page targets, query parameters and reporting must not change.

Right now `MotorThreadClickHandler` opens pages in every click path via `GlobalCardModuleCallbacks.getRouter().openSchema(context, url)`. That covers the user home page from the avatar, the thumbnail preview (two branches), the discuss label, the head label, the comment image preview and both detail-page openers. The URL comes from `urlBuilder.toString()` in some places and `urlBuilder.build()` in others. The status-info helper builds a `StatusInfo` with `visible` and `subtitle = userId` and sends it through `getEventDispatcher().postStatusInfo(info)`.

The sibling handlers are moving to one entry point. `DriversTextClickHandler` drops `getAppUtilsCallback().openUrl` and `DriversVideoClickHandler` drops `getRouter().openUrl`. `FollowConcernCardHandler` drops `getAppUtilsCallback().openSchema`. All three now call `getAppUtilsCallback().openScheme`. So the module's callback surface is probably being reduced to the app-utils callback for navigation and the value callback for pushed values. The router and event-dispatcher accessors probably go away, or at least stop being what the host wires up. If this handler keeps calling them, it either won't compile or will call something the host no longer backs.

I'll switch each call to `getAppUtilsCallback().openScheme(context, …)` and pass the exact same string as today. I won't add a forwarding shim on the router. That would keep two navigation paths alive, and the rest of the module is converging on one. For status info I'll call `getValueCallback().onValueChanged(info)`. The listener now gets a generic value rather than a typed status post. I still need to check that the host's value listener tells `StatusInfo` apart from other values it may receive.

Behaviour around these calls must stay exactly as it is. Only the avatar path that returns early tags the URL with `source_from=news`; the other avatar path does not. Both thumbnail branches still reset `model.pic_click_pos` to -1 after opening, so a later non-picture click goes to the detail page. The discuss-label branch still returns early when `discuss_label` is null. The detail openers still bump `read_count` by one and notify payloads 102 and 105. I'm not changing `toString()` versus `build()` at any call site. Some URL values, such as `discuss_label.open_url`, are passed without a visible emptiness check. Whatever `openScheme` does with an empty or null string should be looked at, but that is the same exposure the router call had.

Beyond this file, the other handlers are changing alongside. The follow handler's `isFollowing` becomes `isFavored`, and the video handler's holder check becomes `UgcVideoItem.UgcVideoHolder`. I should search the module for any remaining `getRouter()`, `getEventDispatcher()`, `openUrl` or `openSchema` callers on `GlobalCardModuleCallbacks`. I also need to confirm that the host registers both the app-utils callback and the value callback before any card can be clicked.

A test should install a fake app-utils callback that records `(context, url)`. It should then drive each click id and assert exactly one `openScheme` call with the expected URL. That includes `source_from=news` only on the early avatar path, and `index` plus `image_list` on previews. It should also assert that `pic_click_pos` ends at -1 after a preview and that `read_count` goes up by one with both payload notifications. A fake value callback should receive one `StatusInfo` whose `visible` and `subtitle` match the arguments.